The places screen fails to compile because it imports a support class `d_2` that does not exist under that name. Its full-screen menu item also reuses the first entry of the azkar menu array as its title, so the label depends on an unrelated list. The screen should build, and the full-screen action should carry a title of its own. That way, editing the azkar menu cannot silently rename it.

ActivityPlaces imports `android.support.v4.content.d_2` and calls `d_2.getDrawable(getApplicationContext(), ...)` to set the toolbar overflow icon. It is unclear what `d_2` refers to, but the call shape matches `ContextCompat.getDrawable`, and that is the class the support library provides. The same broken import appears in the other activities, such as the map and menu screens. So this is probably one consistent cleanup across the project: point every one of these uses at `ContextCompat`. Once the import is fixed, the drawable lookup and the 178 alpha on the overflow icon stay as they are.

The second problem is in `onCreateOptionsMenu`. The `MENU_PLACE_FULL_SCREEN` item takes its title from `getResources().getStringArray(R.array.azkar_menu)[0]`. That couples the places screen to the order of an array meant for another feature. I'd rather add a dedicated `place_full_screen` string resource and use `getString` on it. The string has to exist in every values folder the app ships, or some locales will fall back or fail lint. It still needs a look whether `azkar_menu[0]` is used elsewhere in the same way.

A compile check covers the import fix. Beyond that, a test should open the options menu and confirm the full-screen item shows the new string, keeping its zoom icon, 178 alpha and always-shown action.